On the account detail screen, the "add record" sheet that opens from the send-others action should look like a proper overlay. The record types should sit on a solid white panel over a translucent dark dim of the detail behind it. Right now nothing in the tests holds this look in place, so a styling regression could ship unnoticed. It needs an automated check.

AccountMainTest already opens the account detail through open(), waits on the server until main.activityTypes has loaded keys, and drives the UI with Touch.tap and Touch.text. Tapping R.id.send_others and then choosing the "Visit" type brings up the sheet, which lives in R.id.more_feeds with its panel in R.id.button_part. Only the sheet's behaviour is covered today, not how it looks. I want a test that pins the two backgrounds: the outer view must be a ColorDrawable of 0x99000000, a translucent black dim, and the inner button_part must be a ColorDrawable of opaque white, 0xFFFFFFFF.

Reading the drawables directly is better than rendering to a Bitmap and sampling pixels, even though the file already imports Bitmap and Canvas. Exact colour values are stable, and they don't depend on layout or on what sits underneath. I'm annotating the test with GraphicsMode NATIVE so drawables resolve realistically. The cast to ColorDrawable assumes the layout sets plain colours. If it ever moves to a shape or selector, the test fails loudly, which is acceptable because the visual contract would need rechecking anyway. The only imports needed are ColorDrawable and GraphicsMode.